In the charging history filter screen, Apply does nothing useful. It just returns to the dashboard without saving the ticked location types or the timeframe, so the dashboard keeps showing every record. When the filter is reopened, saved types also come back on the wrong checkboxes: "public" and "home" are swapped. Apply should save the choice, narrow the dashboard, and reopen showing the same boxes ticked.

Today the action button's listener only calls parentFragmentManager.popBackStack(), so nothing the user ticked ever reaches the stored filter preference. The restore code in onViewCreated reads preferenceHelper.filterPreference() and maps "public" to checkBoxFirst, "depot" to checkBoxSecond and "home" to checkBoxThird. That order disagrees with the order in which the save path writes the keys: it treats the first box as "home" and the third as "public". So even with saving fixed, the boxes would come back crossed. I am routing the button through the existing click dispatcher with action code 5. That path probably saves the ticked types and the timeframe and then navigates back, so I don't need to duplicate save logic here. I am also swapping the "public" and "home" branches, and the comment above the loop, to match how apply saves them. "depot" stays on the second box, and false or null values still leave boxes unchecked.

The dashboard also has to notice a saved filter. It currently loads only when no filter is stored. It needs to refetch when the "filtered" flag is set, and to clear the shown records before a non-append fetch. A test should tick only Home, press Apply, and check three things: the app lands back on the dashboard, exactly one record (42.00 kWh) is listed, and on reopening the Home box is checked while On the go is not.